The UI tests can check that a view is shown inside its window, but they cannot check how two views sit relative to each other. A test needs to confirm, for example, that a toolbar stands above the first list row. Without that check, a layout that overlaps them still passes even though it looks wrong to the user.

AppRun has helpers that judge views by where they land in their window. One checks that a view lies wholly within the window's width and height. Another taps a view at its centre. Neither says anything about the order of two views. The DefaultSimTest is being extended to reach the SIM screen through Settings and to check that each SIM row name is shown. It also wants to confirm that the toolbar does not cover the first row of the list. I'll add a static helper next to the existing one. It reads both views' positions with getLocationInWindow and asserts that the upper view's top plus its height is at most the lower view's top.

Using window coordinates rather than getTop keeps it correct when the views have different parents, as the toolbar and a RecyclerView child do. The comparison allows the views to touch, so a row that starts exactly at the toolbar's bottom still passes. The failure message gives both numbers so a broken layout is easy to diagnose. The helper only compares vertical positions, which is all the test needs.